BindingLayerTest inflates data-binding layouts using the bare application context from Robolectric. That context carries no app theme, so layouts whose views need theme attributes can fail to inflate or behave differently in the test than in the running app. The test should inflate layouts under the app's theme.

The test builds its LayoutInflater from RuntimeEnvironment.getApplication() and inflates binding layouts into a FrameLayout. An application context has no activity theme applied, so any view in those layouts that resolves theme attributes will not see them. Widgets from the support/design libraries, for example, probably expect an AppCompat-derived theme. Inflation in the test can then throw or resolve attributes differently from the real screens. The cause is the missing theme, not the binding code.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and keep the inflater built from that. This avoids building a full Activity through Robolectric only to inflate views, and it keeps the tests about the binding layer. I still need to check that AppTheme is the theme the manifest gives activities. The existing assertions, such as assertSame on the binding, should pass unchanged, and each layout the test covers should inflate without error under the theme.